The MixPad settings page has a "select key" row that opens a key-setting screen, but nothing behind it answers for voice-call bindings, so the row leads nowhere useful. Its rows are also plain text, unlike other device settings pages. Remove the key picker and make the remaining rows match the others.

Today MixPadSettingFragment builds three plain TextViews in a vertical LinearLayout. The first, labelled with R.string.select_key, launches MixPadKeySetActivity with the device. The second, zigbee_device_count, opens HubBindDeviceListActivity. The third, delete_device, goes to DeviceMoreActivity. The key row is the problem: what it opens does not serve any voice-call binding, so I am dropping it rather than fixing its target. I am also switching the other two rows to CustomItemView with setLeftText, because other device settings pages use that kind of row. With the key row gone, onClick only has to handle the bound-devices and more views. The unused TextView and MixPadKeySetActivity imports can go as well, and the class comment should stop describing the key setting.

The test opens the MixPad device and takes the first child of fragmentContent as the row container. It checks that there are exactly two rows and that the first is a CustomItemView whose left text is "Devices added". That confirms the key picker is gone, that the bound-devices row now comes first, and that it uses the shared row type.